Inside the new-directory task's completion handling in NorravioExplorer, the code casts parentActivity_ to NorravioExplorer before using it, although the field is already typed that way. The casts add noise and static-analysis warnings without doing anything. The calls should read cleanly, with no casts and no change in behaviour.

When the new-directory task finishes, its handler dismisses DIALOG_NEW_DIR and switches on result.result_. On RESULT_SUCCESS it reloads the listing with fileListLoader_.startLoadDBTask(parentDirPath_, false, false). On RESULT_MALFORMED_NAME it calls showDialogFragment(SHOW_DIALOG_ID_MALFORMED_NAME). In the finally block it clears currentBoundTask_. All three reach the activity through a ((NorravioExplorer) parentActivity_) cast. Yet the same handler also calls parentActivity_.dismissDialog and parentActivity_.showParentFolderMissing with no cast. That tells me the field is already declared as NorravioExplorer, so the cast is a no-op. I'll confirm the declared type before editing, because if it were a supertype, removing the cast would not compile.

I'll drop the cast and access the members directly rather than adding a local variable, since the field already has the right type. This matches the other redundant-cast cleanups in the same sweep, such as the unneeded (int) and (char) casts elsewhere. Nothing else needs to change. A test needs only to confirm that creating a folder still reloads the list, that a malformed name still shows its dialog, and that currentBoundTask_ ends up null.